Custom attributes in the planning model have no way to record that they have been purged. They also cannot carry a default enumeration value or an external URI. Clients working through ICustomAttribute need to read and write these properties, as category types and categories do. That lets purged items, defaults and externally sourced definitions be handled the same way across the model.

Today ICustomAttribute offers name, type, scope and required-style accessors, such as isRequired and setRequired. It has nothing for purged state, default enumeration value or external URI, so callers holding the public interface cannot reach those properties. The underlying model interface CustomAttribute and its impl are gaining the features as EMF-style attributes. These include unset and isSet variants, feature IDs 28 to 30 offset by EOFFSET_CORRECTION, and a second flags word for the boolean. The public interface has to expose plain getters and setters to match, so CustomAttributeImpl satisfies ICustomAttribute without casting.

I am keeping the public API to get and set pairs, mirroring what ICategory and ICategoryType gain. The unset and isSet methods stay on the model interface only. The default value is typed as ICustomAttributeValueHandle, not a string, so it points at an actual enumeration value item. Tests should pin down a few things. eGet and eSet should round-trip each new feature. A fresh attribute should report isSet false and isPurged false. Unset should restore that state.